The plan query builder still relies on calls into an opaque helper class, `v2.a.k.c`, with unreadable method names such as `p2`, `D3` and `H`. These sit in the code that sizes and fills the owner set and sizes the equipment key list. Nobody reading the query logic can tell what those calls do without digging elsewhere. We want these spots to use the standard, self-describing Kotlin collection helpers, with unchanged behaviour, as is being done in the other callers.

In `ElraLorQuery`, the owner filter starts as a `LinkedHashSet` sized by `c.p2(1)` and is filled from the `initialTypes` array by `c.D3(initialTypes, hashSet)`. The equipment key list is sized by `c.H(equipmentItems, 10)`. I read these as capacity calculation, array-to-collection copying, and "size if it is a collection, otherwise a default of 10". The call sites and the neighbouring callers point that way: a capacity argument, an array plus a target set, and an iterable plus 10. The problem is readability and a dependency on an opaque class, not wrong results.

I mean to switch to `MapsKt.mapCapacity`, `ArraysKt.toCollection` and `CollectionsKt.collectionSizeOrDefault`, which are Kotlin stdlib functions and say what they do. I could instead build the set by hand with `new LinkedHashSet<>()` and a plain add, but keeping the same capacity and copy calls keeps the change narrow and the behaviour identical. `CollectionsKt` is already imported here. I need to add the `ArraysKt` and `MapsKt` imports and drop the `v2.a.k.c` import. Other callers are getting the same treatment, with `collectionSizeOrDefault`, `getLastIndex` and `flatten` replacing `H`, `W0`/`V0` and `v0`. Any file I touch that uses `CollectionsKt` without importing it still needs a look.

The edge cases are small. An empty equipment iterable should still give an empty key list. The initial owner set must still hold only `CREATED_BY_USER`, in insertion order. A test should pin down the generated SQL for a filter with no equipment and for one with duplicate equipment keys, and check that the user's own plans stay in the owner list.